Text passed to the PDF printer is mishandled when it ends with an escape sequence. The final piece of plain text is pulled from the pending-word bookkeeping even when no word is actually pending, so the drawn or measured output can come out wrong at the end of a string. Plain text and escape-ending text should both flush the trailing piece exactly once, and only when a word is really open. Drawing and width measurement must also keep agreeing on how wide a piece is.

The string parser walks characters and tracks an open word with isWord and startIndex. Directives in angle brackets and backslash escapes sit between the words. Because a word is normally flushed when the next '<' arrives, the last character needs its own flush. Today that flush is written twice. In the plain-character branch it takes the substring from startIndex to the end. In the escape-handling branch, after an escape is resolved, it does the same again. The escape copy does not check isWord, so if no word is open at that point it probably slices from a stale startIndex and hands readSequence text that was already emitted or was never meant to be a word.

I want a single flush point after both branches. It fires only when isWord is true, isExcape is false, and i is the last index. The isExcape check keeps a backslash that has just opened an escape at the very end from flushing half-parsed text. The isWord check covers the stale-index case. Patching the escape copy alone would leave two places that must stay in sync. Edge cases for a test: a string ending in a plain letter, a string ending in an escape after a word, a string that is only an escape, and a string ending with a directive. Each must yield the right final sequence once.

While in here, the drawing callback and the width-measuring callback repeat the same expression: fontSize times the bold-or-basic font's getStringWidth of the text with diacritics removed, divided by 1000. I am moving that into one private helper, so the two paths cannot drift and a line measures exactly as it draws.